The room-environment adapter still imports its list base class and item-holder type from the old base packages. Most other list adapters are moving to the project's own BaseListAdapter and the hjq BaseAdapter holder. This one should follow, so every adapter shares one base and builds the same way.

RoomEnvironmentalAdapter extends BaseListAdapter from app.module.core.base. Its EnvironmentalViewHolder extends the raw BaseViewHolderAdapter.BaseItemHolder from app.library.base. Sibling adapters like WeatherTypeAdapter, FloorSelectAdapter and RoomFloorAdapter are being moved to com.veltaren.phone.base.BaseListAdapter and com.hjq.base.BaseAdapter. If this one stays behind, it keeps a dependency on the old packages, which probably blocks removing them.

I'm swapping the two imports and changing the holder's supertype to BaseAdapter<?>.ViewHolder. That is the same form the simpler sibling adapters take; the others use the fully parameterised BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The class declaration and createViewHolder stay as they are. I still need to check a few things in the new base. Does the ViewHolder constructor take a layout id the way BaseItemHolder did? Do methods like findViewById and the bind signature match what the holder's body calls? What do the nested deviceRecyclerView setup and the item click handling that opens the sensor activities depend on? A compile check plus a quick run of the room-environment screen is enough to confirm that rows and clicks still work.